The dialog classes, the web view dialog among them, still cast every result of `findViewById` to its widget type, as in `(ImageView) layout.findViewById(...)`. These casts are now redundant, and lint and the IDE flag each one. That buries real warnings and makes the view-binding code noisy. The view lookups across the dialogs should read cleanly, with no unneeded casts, and behave exactly as they do today.

In `RotatableWebViewDialog`, the setup code looks up the `WebView` and the five toolbar `ImageView`s (close, back, next, refresh, home). It casts each one explicitly. The title block does the same with `(TextView)` for `webview_tv_title`. Those casts are probably left over from when `findViewById` returned a plain `View`. The newer signature is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the assignments otherwise as they are, including the column-aligned spacing. Runtime behaviour stays the same: a view of the wrong type still fails with a `ClassCastException` at the assignment, which is where the explicit cast failed before.

The same pattern appears in `WebViewDialog`, `WebViewDialog2`, `ChangePassDialog`, `AccountInfoDialog`, `ActivateAccountDialog` and probably other dialogs. I'll sweep them all in the same pass so the codebase stays consistent. Where a line has stray parentheses, like the doubled ones around the email lookup and `setText` in `AccountInfoDialog`, I'll tidy those too. This depends on the compile SDK providing the generic `findViewById`, so the build configuration still needs a look. No new tests are needed. The existing build and a manual open of each dialog, confirming the buttons and title still bind, cover it.